The view-binding code for the detail screen wraps the topBar lookup in an explicit QMUITopBarLayout cast that it doesn't need. The sibling bindings already assign typed lookups directly. It should read the same way so the binding classes stay consistent and easier to read.

In DetailActivity_ViewBinding, the topBar assignment wraps Utils.findRequiredViewAsType in a parenthesized (QMUITopBarLayout) cast. The helper is given QMUITopBarLayout.class and probably returns that type generically. The neighbouring assignments for tv_title, tv_locationName and tv_rating already rely on this and assign the result directly. So the cast adds nothing. It is just an inconsistency that makes this line noisier than the ones below it. I'll drop the cast and keep the call, id, description string and class argument exactly as they are, so the behaviour doesn't change.

The same cleanup applies to AudioActivity_ViewBinding, AboutActivity_ViewBinding and AdviceActivity_ViewBinding, including the Utils.castView calls. I'll do those together so the binding classes match. There's nothing new to test here. The check is that the project still compiles and the detail screen still binds its top bar when opened.